Pressing Back on the PIN management screen currently wipes the user's PIN. This happens even when the user only opened the screen to confirm or change their PIN and then changed their mind. Backing out should simply cancel and leave any existing PIN in place.

There is a second problem. The screens that set, check and report on the PIN don't agree on where the PIN lock lives, so the settings and account menus can show "Set PIN" or "Change PIN" inconsistently with what this screen did. After the change, every screen should read and write one shared PIN lock.

Today `PasscodeManagePasswordActivity` does all its PIN work through `AppSession.getInstance().passcodeLock`, cast to `PinStatus` from the `passcode` package. It runs in four modes: set (0), disable (1), change (2) and check (3). Each mode calls `checkPasscode` or `setPasscode` on that object.

`onBackPressed` sets `RESULT_CANCELED` and then calls `setPasscode(null)` before finishing. That means any back press wipes the stored PIN, in every mode. A user asked to confirm their PIN, or halfway through changing it, loses it just by backing out. The fix for that is simply to stop clearing the PIN in `onBackPressed`. The activity still hands back `RESULT_CANCELED` with the "data" extra, so callers still see a cancel. They just no longer find the PIN gone.

The other part is where the lock object lives. The surrounding screens reach it in different ways:
- The settings screen reads `AppSession.getInstance().pinStatus` with a `PinStatus` from a `pin` package.
- The account menu checks `AppSession.getInstance().pin` for null.
- This activity and the unlock screen use `passcodeLock`.

If these are not the same object, the menus and this screen can disagree about whether a PIN is set. I'm pointing everything at a single `AppViewModel.getInstance().pinStatus`, holding the `PinStatus` from the `pinstate` package. That class keeps the PIN in the database, so `isPinSet` and `checkPasscode` always read stored state rather than an in-memory field. Its `setPasscode` registers itself for activity lifecycle callbacks only while a non-empty PIN is stored, and null unregisters it. So clearing the PIN also switches off the unlock prompt, which is what the disable and reset paths want.

I'm keeping the `(PinStatus)` cast at each call site. The `pinStatus` field is probably typed as `Object`, as the other screens also cast it, so the calls stay as they are apart from the receiver.

I could have guarded the back-press clear by mode instead, for example only clearing in mode 0. But there is nothing to clear in the set flow before confirmation succeeds, because the PIN is only stored after the second entry matches. In change mode, backing out after the old PIN checks out should leave the old PIN in place. So dropping the clear entirely is right in all four modes.

The deliberate clears stay:
- a successful disable;
- the failed-attempt paths in change and check modes, which return result 1;
- the reset dialog's positive button, which signs the user out.

The edge cases are these:
- A back press during the set flow, when no PIN existed, leaves the state with no PIN, and nothing else changes.
- A back press in check mode must not unregister the lifecycle callbacks, or the app would stop locking. Because `onBackPressed` no longer calls `setPasscode(null)`, the registration is untouched.
- `onBackPressed` still calls `finish()` and then `super.onBackPressed()`, the same as before.

Beyond this file, the unlock screen moves to the same accessor and package. The settings and account screens switch to `AppViewModel` and `isPinSet()`. The code that creates the `PinStatus` and stores it on `AppViewModel` still needs a look, to confirm it runs before any of these screens open. Without that, the cast receives null.

Tests should establish the following:
- Pressing Back in each mode returns `RESULT_CANCELED` and leaves `isPinSet()` and `checkPasscode` with the earlier PIN unchanged.
- Setting a PIN with two matching entries makes `checkPasscode` true.
- Disabling with the correct PIN makes `isPinSet()` false.
- The reset dialog and the failed-attempt removal both clear the PIN.
- After any of these, the settings and account menus show "Change PIN" or "Set PIN" in agreement with the stored state.